The voice mode picker takes its selected mode as a VoiceModeOption, and its tag helper takes its mode the same way. The values the rest of the voice UI now passes around are UiEvent instances. Callers should be able to hand the current mode straight to VoiceModeSelector and voiceModeOptionTag, with no conversion step, so that the picker keeps compiling and keeps working with the surrounding code.

VoiceModeSelector declares its selectedMode parameter as VoiceModeOption, and voiceModeOptionTag declares its mode parameter the same way. The tag helper checks the mode with equals against DictationOption.INSTANCE and returns "voice-mode-option-dictation". Any mode it does not match ends in Crash.noWhenBranchMatched(). Nearby code is moving off bespoke wrapper types onto shared ones: modifiers become k3.q_2, and callbacks become plain kotlin Function, Function0 and Function1. So the mode type here is probably being widened to UiEvent in the same spirit. I change only the two parameter types and leave the bodies as they are. Because the equals checks compare objects, they should keep working as long as DictationOption and its siblings are UiEvent instances, and that still needs a look.

There is an edge case. Widening to UiEvent means a caller can now pass an event that is not a mode. voiceModeOptionTag would then crash instead of being stopped by the compiler. VoiceModeSelector's null checks stay as they were: list, onSelect and onCancel are checked, while modifier and onBoundsChanged are not. I also need to update the call sites that pass a VoiceModeOption. A test should pin down that each known mode, dictation included, still maps to its tag, and that an unmatched event still goes down the crash path.